In ShigongbaoyanSignHuizongListActivity, two API-level checks compare Build.VERSION.SDK_INT against a bare 21. One applies the transparent status bar and the other shows rl_top, and they must stay in step. The checks should say which platform version they mean, so readers can't misread them and future edits don't drift apart.

Right now onCreate calls StatusBarUtil.setImgTransparent only when SDK_INT is at least 21. initDatas makes rl_top visible under the same numeric check. The comment in onCreate warns that these two conditions have to match. With a bare literal, nothing tells a reader that 21 is Lollipop, and someone changing one check could easily miss the other. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the behaviour on every device stays the same and both checks still agree.

I considered pulling the condition into a shared helper or field. That would guarantee the two checks can't diverge, but it is a bigger change than this cleanup needs. The existing comment already ties the two sites together. A test only needs to confirm that on API 21 and above the status bar is transparent and rl_top is visible, and that below 21 neither happens.